The stats panel needs a check for a case it does not yet cover. When I step back a day and that day holds a single reading, while a newer reading sits just after it, the average temperature and humidity should equal that one reading. A newer reading outside the window must not pull the average away.

The existing tests open a tab and read the first stat row's title, but nothing checks the average when a window holds only one sample next to a newer one. This edge case is easy to get wrong. If the averaging weights by time to the next sample, or interpolates toward a neighbour, the 3000 reading could leak into a window that should only see the 2000 reading. I am not changing production code, so this test pins down the behaviour the averaging already has.

I seed two history points through the fake server. One is about two days back plus three hours, with 2000 and 5000. The other is ten minutes ago, with 3000 and 6000. Opening the tab, I first wait until there are three stat items and the current average reads 86℉, so the first load has settled. Then I click ivStart to step back and wait for the max to become 68℉ before asserting. This avoids racing the reload. Once it has loaded, the temperature average must be 68℉ and the humidity average 50%.